Tidy up the QR-code display screen for file sending. It calls the QR generator through a fully qualified class name inline, which is out of step with the rest of the file's style and harder to read. The QR output and behaviour must stay exactly the same.

In FileSendShowQrActivity, the method that fills qrCodeView gets the IP and sizes the image to SizeUtils.dp2px(300.0F). It then calls com.king.zxing.util.CodeUtils.createQRCode with the full package path written out. If the IP is empty, the text "invalid_ip" is encoded instead, so a bitmap is always produced. Every other utility in the file, such as SizeUtils, ConvertUtils and NetworkUtils, comes in through an import. Only this one call is written out in full, which makes the line long and out of place.

The fix is to import com.king.zxing.util.CodeUtils and use the short name at the call site. I should check that no other CodeUtils is imported or used in this file, or the short name would clash. Nothing else changes: same arguments, same fallback, same size. A test that is worth having checks that a non-empty IP and an empty IP both still give a non-null bitmap of the expected size.